Many activities use a method named initWindow for unrelated jobs: subscribing to bus events, showing a dialog, refreshing data, building a header view. In SearchActivity it subscribes to SearchResultRx events. Readers cannot tell what these calls do. Each one should be named for its actual job so the code reads clearly.

In SearchActivity, initWindow does no window setup. It subscribes to SearchResultRx on the RxBus early in setup, before the bundle and shopId are read, and a comment says onDestroy unsubscribes. The name is misleading, and the same name appears across the app for subscriptions, exit dialogs, list refreshes and header inflation. So I rename it per class by what it does. Here that is subscribeSearchResult.

This is a pure rename. The call site stays at the same point in setup, so the subscription still comes first, and the lambda body is untouched. The method is private, so only its one call site in this class needs updating. Other classes get their own names in the same pass, such as subscribeAddressRefresh and showExitDialog. Any comments there that mention initWindow have to follow the new names. There is no behaviour to test beyond checking that search history still reloads when a result event arrives.